The start-of-day and end-of-day totals lose their cents. When the day's figures are loaded, the cash, cheque, cheque request, order, invoice, receivable, cash sales, charge sales and expense totals are all cut down to whole numbers. A cash total of 12.75 is kept as 12.0, and two invoices of 12.5 and 8.0 come out as 20 rather than 20.5. The summaries and the settlement figures drivers see should match the transactions to the cent. The end-of-day settlement should also record the route's cash correctly.

In the routine that fills in the start-day values, each amount follows the same steps. I set a type or payment code in queryParams, fetch the SQL with getQueryWithParams or getQuery, and, if the result is not null or empty, pass it to the database helper's getNumericValue and cast the result to int. There are nine of these: cashTotal, checkTotal, checkRequestTotal, orderAmountTotal, invoiceAmountTotal, receivableTotal, cashSalesTotal, chargeSalesTotal and expenseTotal. A comment above the first one already admits that the int cast drops the fraction, so 12.75 becomes 12.0. That comment explains the bug. It does not justify the cast.

The cause is easy to find. The queries sum currency columns, but the cast truncates toward zero before the value reaches the field. Whatever happens later only ever sees whole units. Test data with two invoices of 12.5 and 8.0 would show the problem clearly: they total 20.5 and should not collapse to 20.

I could keep getNumericValue and just drop the casts. But I don't yet know what type getNumericValue returns or how it parses the value, so I'd have to check it first. The clearer fix is to read these amounts through getDoubleValue, which says in its name that the value is fractional. That leaves getNumericValue for the places that really want a count. I'll make the same change in all nine places, so no single total stays truncated while the others keep their cents, and I'll delete the comment about the fraction being dropped now that it no longer holds. I still need to confirm that the target fields are declared as doubles, and that anything reading them, such as display formatting or values written back to the database, does not cast them to int again. The quantity total just after the expense read is a count, not money, so I'll leave it alone.

There are edge cases. Empty or null query strings still skip the assignment, so the fields keep their old values as before. A negative amount, such as a refund or a correction, used to be truncated toward zero; now it keeps its cents. The comment says that the type-1 transaction query reuses a map that still holds TypeCode 3 from the previous step. This change doesn't touch that, and it probably needs a look on its own.

Related work: the end-day settlement screen calls execute for clsStartDay_SetEndDaySettlementDetails with null as the parameter map. It should pass an empty HashMap instead, in case the execute path reads from the map. Without that, a settlement may never write its details, and the test below could not pass.

The tests should pin down the amounts to the cent. In the end-day job test I'll change the second invoice from 7.5 to 8.0 so that the total, 20.5, is no longer a whole number. Then I'll assert both stored amounts with getDouble and a small tolerance, instead of getInt against 20. In the end-day menu test, I'll take the 50 cash minus 10 expense case through the settlement activity. I'll choose the cash-in-hand entry and enter 40, press next, and check two things: that the activity finishes, and that RtStartDay.TotalCash for route 1 reads 40.0. For that to work, the setup needs an RtStartDay row and an RtListSelection entry for cash in hand.